Message cards in the dealer chat can carry a local action link that makes the app send a message as the dealer or answer the card. Today the card WebViews, for both user-side and system-side cards, honour that link from any page they happen to be showing, including an outside web page that a URL-type card only opens. Only the card's own content, or pages on the domains the app already trusts for its web bridge, should be able to act for the dealer. Other pages' requests should be ignored. Both card kinds should behave the same way.

In ChatRowCardUser and ChatRowCardSystem, the WebViewClient's shouldOverrideUrlLoading looks at the requested URL. If it contains "im-localaction://", it strips that prefix and passes the rest to dealClickAction. That method parses the JSON action list and, for a "msg" act, sends the content to the conversation as the dealer. The check looks only at the link itself. It never asks which page is asking. A card whose contentType is URL loads an outside address such as openUrlAndroid, so that page can fire the same link and its text goes out under the dealer's name. Both row classes have the same branch, so both need the same fix.

The page that is asking is view.getUrl() on the WebView passed to the callback. I will gate the local-action branch on a small isCardPage(pageUrl) helper in each row class. When a card's HTML is loaded as data, the WebView probably reports no URL or "about:blank", so an empty URL or "about:blank" counts as the card's own page. Otherwise I parse the host with Uri.parse. A URL with no host returns false. A host that equals a whitelisted domain, or ends with "." plus that domain, returns true. For the list I will reuse WebViewBridgeHelper.getsInstance().getDefaultWhiteList() rather than start a second list. The bridge WebView already trusts those domains, so both places stay in step, and a partner page the app deliberately hosts keeps working.

I considered blocking local actions outright for URL-type cards, keyed on contentType. That misses a case. An HTML card can still navigate away to an outside page, and a URL card may point at a trusted domain on purpose. Checking the page that is actually loaded covers both cases. Suffix matching on "." plus the domain, not a bare endsWith, keeps a look-alike host that merely ends with the same letters from passing.

Only the local-action branch changes. The label branch and the other im-action handling keep their current behaviour. When the check fails, the branch is simply skipped and nothing is sent. I will not duplicate the helper into BaseChatRow for now, since only these two rows handle local actions. Whether a shared home makes sense later still needs a look.

The test should drive real rows, not the helper. It logs in, opens a chat with a peer, and builds a ChatRowCardUser and a ChatRowCardSystem for each of two cards. The first card is a URL card pointing at an outside page, with the answer "外部页面的回答". The second is an HTML card with the answer "卡片的回答". For each row it calls onSetUpView, takes the shadow WebViewClient, and fires an encoded im-localaction msg link. The URL card goes first.

The peer should then read exactly two pushes, both "卡片的回答", one from each row kind. If the gate were missing, the first read would carry the outside page's answer instead. That shows both row classes ignore the outside page and still honour their own HTML card.